In the reference-code admin screen, deleting selected codes (both regular codes and multi-language codes) ignores failures. If a delete is refused, the error is dropped silently, the loop moves on to the next selected code, and the user never learns that anything went wrong. Separately, when codes are copied into a language that already has some entries, the real code objects are shared between the two lists rather than copied. Editing one then changes the other. Delete failures should reach the user, and the copied codes should be independent of the originals.

Both delete loops call OrgRefCodeProcess.deleteOrgRefCode for each selected entry, once with false for mi.getCodes() and once with true for mi.getAllMlCodes(). Each call assigns the result to errors, and the next iteration overwrites it, so a failure on one code is lost unless it happens to be the last one. The fix is to check errors after each call. When it is not null, I call saveErrors on the request, re-issue the token with saveToken so the form can be resubmitted, and return the "failure" forward. That is the same early-exit pattern the action probably uses for other validation failures elsewhere. Stopping at the first failure means the codes deleted earlier in the same submission stay deleted. I accept that; I am not trying to roll them back here.

The second issue is in the block that fills mi.getAdhocMlCodes(). When the target language is empty, the code adds copies. The branch that works from the reduced key set adds codeBean itself, and its comment even describes this as intentional. Sharing the beans means that editing a language-specific description later would also change the bean in mi.getCodes(). I will call codeBean.duplicate() in that branch too, so it matches the add-all path, and rewrite the comment to describe the new behavior.

Tests should check three things. A refused delete in either loop must produce the saved errors and the failure forward, and entries after it must not be processed. Changing an ad-hoc multi-language code must leave the matching entry in mi.getCodes() unchanged.